HomeJobsTest carries its own private helper for creating a match at a chosen position, and it nearly duplicates the shared `game` helper in GamesTest. Other game tests cannot place a match at a given location. Position-aware match creation should be available to all game tests from one place, so the copies cannot drift apart.

Today HomeJobsTest defines a private `gameAt(owner, teamId, targetTeamId, at)`. It calls `/api/sportgame/add`, or `/api/sportgame/addPK` when a target team is given, with the same form fields as GamesTest's `game`. There are small differences. The address is "广东" rather than "广东 广州", the place is "球场" rather than "天河体育场", and the end time is "2030-04-30" with no hour. It also sends `lat`/`lng` from the array rather than the fixed 23.13/113.32. Everything else is copied, including how the id is read back from `matches(owner)`.

I'll move `gameAt` into GamesTest as a protected method, and make `game` delegate to it with {23.13, 113.32}. That keeps `game`'s existing callers behaving as before. The local copy in HomeJobsTest then goes away, so calls there resolve to the inherited one. The home-job tests will now send the fuller address, place and end time. They only depend on position, so they should still pass, but that needs a run to confirm. The tests should keep showing that distance-based results follow the `at` coordinates.